Three test classes each carry their own copy of the helper that waits for a RecyclerView row to be laid out and returns its view. The copies differ slightly. One place should own this helper so every test waits for rows the same way.

BrowseTest has `row(Activity, int, int)`, which waits until the list exists and its holder at pos is non-null. MineTest has the same signature but fetches the RecyclerView once before waiting, so it assumes the list is already there. OrderingTest has a private `row(RecyclerView, int)` for lists it already holds, such as ones inside dialogs. All three subclass AppTest, which already holds shared helpers like `loaded()`. So I move both overloads there as protected statics and delete the three copies.

The RecyclerView overload does the core wait. It keeps the holder it found, not a lookup after the wait, because a later layout can drop it again. The Activity overload first waits for findViewById to return something, then delegates. That adopts BrowseTest's safer behaviour, which MineTest callers also get now. AppTest needs the support RecyclerView import. Existing tests calling `row` should compile unchanged and still pass.